In the dead code elimination pass, two local variables have names that say nothing. One is `flag`, which marks an instruction that defines a temp held in memory. The other is `t`, which holds the instructions that survive the liveness filter. Readers have to trace the code to learn what they mean. Rename them to say what they hold, and leave behaviour unchanged.

Right now the liveness loop builds the set of temps an instruction defines and sets `flag` if any of them is `inMemory()`. If so, the instruction is kept outright. Otherwise the set is intersected with `interm.OUT`. The kept instructions are then copied into `t`, and the algebraic-identity pass iterates over that copy. `t` is an especially bad name because this codebase uses "temp" everywhere, so `t` reads like a Temp when it is really a list of Interm. I'm calling them `definesInMemory` and `kept`. A boolean could short-circuit or break out of the loop early, but I'll leave the control flow as it is so the rename is the only change. The same kind of naming cleanup is happening in the loop unrolling, cloning and strength reduction code, so this keeps things consistent.

Nothing outside the method refers to these locals, so no callers change. I'll keep `Boolean` rather than switching to `boolean`, to avoid mixing in another edit. For a test, the existing optimisation outputs should stay identical. In particular, stores to global or addressed temps must still survive, and x+0, x*1 and x*0 should still simplify as before.